VideoFrameLayout's constructors, like many classes across the package, null-check parameters through the local NullChecks helper. The project should use the standard Kotlin runtime parameter check everywhere instead. That gives one consistent null-check mechanism and keeps the reported messages familiar.

Both constructors of VideoFrameLayout call NullChecks.checkParameter(context, "context") after super(...). The two-argument one passes a defStyle of 0, and the three-argument one passes its own value. The goal is to move this call, and the same call across the codebase, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument pair, so each call maps one to one. I keep argument order and names exactly as they are, and I leave the super call and the check position alone. So a null context still reaches the superclass before it is rejected. Whether FrameLayout tolerates that first still needs a look, but that behaviour is not changed here.

This file needs the Intrinsics import. The other classes using NullChecks get the same replacement and import. After that, I should check whether NullChecks is still referenced anywhere before deciding to drop it. A test should construct VideoFrameLayout through both constructors with a null context. It should expect an exception whose message names "context", and it should confirm that a non-null context still builds normally.